On the company registration screen, a bad city list response can leave things broken. If the server returns something that is not a list, or one entry in the list is malformed, the city spinner may end up showing a half-filled list, or the screen may crash when no list has loaded yet. The progress indicator also stays visible after such a failure. Pressing register before the country or city spinners have loaded can also crash. I want a failed city load to keep the last good list, or leave the spinner untouched. It should hide the progress indicator either way, and registering early should just ask the user to complete the form.

Right now the city response handler allocates CityId and CityData on the fields themselves. It writes the placeholder "City" with id -1 at index 0, then fills index j+1 from response item j. If getJSONObject, getInt or getString throws partway through, the fields already point at the new arrays, with null entries past the failure point. The catch block then builds a fresh ArrayAdapter from CityData and binds it to sCity. That gives the user a list with holes in it, which probably fails again when the spinner renders a null item. If the very first response is not a JSON array, CityData may still be null, and the ArrayAdapter constructor would be handed a null array. The catch also does nothing with progressbar, so the spinner overlay stays up after a failure.

The fix I want is to build the new list into local ids and names arrays and only assign them to CityId and CityData once the loop finishes. Then the fields always hold either nothing or a complete list, and the pairing of index j+1 with response item j still holds. I could keep writing to the fields and try to roll back in the catch, but that would mean saving the old arrays first, which is clumsier than publishing at the end. With that in place, the catch only needs to rebind CityData when it is non-null and otherwise leave the spinner alone. It should hide progressbar in both cases, so a failed load does not look like it is still loading.

In the register handler, the validation reads sCountry.getSelectedItemPosition() and sCity.getSelectedItemPosition(). Those spinner fields are probably assigned only inside the network callbacks, so a quick tap on register before a response arrives would dereference null. I'll add null checks for sCountry and sCity into the same condition, so an unloaded spinner counts as incomplete and shows the existing PleaseCompleteDate toast. I'll keep the current matches("") checks as they are. Whitespace-only input still passes, and that is outside this fix.

The same parse-then-rebind pattern exists in the other screens that load cities or similar lists: ClientRegister for cities and funding, CompanyHome, and EditCompany. They should get the same local-array treatment and the same guarded catch, so the behaviour is consistent. The country loader in this file follows the same layout, and I still need to check whether it needs the same guard.

A test should feed the city handler a valid list, then a response whose second item lacks "Id". The spinner should still show the first complete list, and the progress bar should be hidden. It should also feed a non-array response before any list has loaded and check that nothing crashes and the progress bar is hidden. Finally, it should press register with all text fields filled but before either spinner response arrives, and expect the completion toast instead of a crash.